Reading library tags goes wrong in several ways. A tag whose barcode holds a byte above 0x7F, such as Æ, does not give its barcode back. A CRC mismatch is meant to re-read the tag up to a limit, but the retries don't seem to produce a parsed result. Message tags leave their connection open. Serial numbers lose leading zeros. A failed read still gets a "last read" time. An item restored from a saved bundle loses its title number. Each of these should work correctly, so items show the right data after a scan or a screen rotation.

Today readTag opens an NfcV connection and has two early exits. Version 7 message tags return straight from readMessageBlocks, and a CRC mismatch returns a recursive readTag call while attemptNumber is below 5. Neither path closes nfcvTag first. The retry then connects to a tag that is probably still connected, so the retry probably fails instead of parsing. That would explain why even the last retry does not give a barcode. The fix is to close nfcvTag before each early return. For the message path I keep the result of readMessageBlocks in a local, close, then return it. Putting one close in a finally block would be tidier, but the existing error path already closes inside its own catch. With the recursive return, a finally would also run after the inner call had already handled its own connection, so I would rather keep each exit explicit.

The character handling has one root cause. Character.toChars takes an int code point, and a Java byte is signed. Any byte from 0x80 upward becomes negative, and toChars rejects negative code points, so an accented letter in a short-format primary ID or library code breaks the read. Masking with 0xff turns the byte into its unsigned value, which reads it as Latin-1. That is what a letter like Æ at 0xC6 needs. The same pattern shows up in the two short-field branches of the extended parsing and in both loops of the message reader, so I mask all of them the same way and keep the existing zero-byte tests on the raw byte.

The serial number is built by appending Integer.toHexString of each byte from index 9 down to 2. That drops the leading zero of any byte below 0x10, so the hex string gets shorter and becomes ambiguous. Formatting each byte as two lowercase hex digits keeps the string a fixed width without changing the byte order.

On the failure path, the catch closes the connection and then falls through to the log line and to setLastRead. A read that failed is then stamped as fresh, and later code may take that as a good scan. After the close attempt I return currentTag right away, so lastRead is only set on a read that got through.

readItemFromBundle has a copy-paste slip. It calls setEksemplarIndex with the eksemplar number key, and it never restores titleNumber. eksemplarIndex has no getter on NfcInfo, so I drop the field and its setter there. I also add a setTitleNumber so the restore can fill the field from its own bundle key. saveItemToBundle has to write under that same key. It still needs a look to confirm it does, and I may need to add the write. Any other caller of setEksemplarIndex has to go as well.

Tests should pin each part. A tag that keeps failing CRC should still end with isCrcConfirmed false and a parsed barcode from the last retry. An extended tag with 0xC6 written into the primary ID should read back with Æ in place. An item with a title number set should keep it through saveItemToBundle and readItemFromBundle. A serial with a byte below 0x10 is also worth covering. The loan-page test that checks the loaded URL may now need to wait for the load rather than assert at once.